The hidden-videos screen has fallen out of step with the rest of the activities and leans on unclear in-house helpers for things the AndroidX, Room and Kotlin libraries already do. The rename flow also misbehaves. It is skipped when the activity title is empty, even though the title has nothing to do with renaming, and it reads old names for the pending path and the new name. When the list fills up, the subtitle and check-box views stay on screen. The screen should use the same standard building blocks and shared state names as its sibling activities, rename based only on a pending path and a non-empty new name, and show a clean layout once videos appear.

Right now `HiddenVideosActivity` extends `BaseActivity`, and most of its plumbing goes through helpers whose meaning is unclear. `FileUtils.getFolderName` gets a display name from a file. `StringSearch.lastIndexOf(oldPath, ".", 6)` finds the extension. `com.bumptech.glide.d_2.i` builds a `RoomBuilder`, and main-thread access is switched on by writing a field. `AdManager.findChildView` does the view lookups for the binding. A `BackPressedAction(this, 8)` is registered through `d_2.b`. The DAO is cast to `android.support.v4.media.d_2` and called through `b` and `f`. Nobody can read this code without looking up each helper, and the sibling activities (folder list, playlist and the main screen) are moving to `AppCompatActivity`, `Room.databaseBuilder`, `FilesKt`, `kotlin.jvm.internal.Intrinsics` and `app.state.AdFlags`. I want this screen on the same footing.

The rename path in `onActivityResult` has real faults too. Its guard needs `getTitle()` to be non-empty and `AdFlags.pendingPath` to be set, but the title tells nothing about whether a rename was asked for. What matters is a non-empty new name and a non-empty path. I'll base the guard on `AdFlags.newName` and `AdFlags.filePath`. Those are the names the playlist activity already reads, so the shared state stays consistent. The duplicate check, the new path, the playlist entry and the log line all switch from `folderName` and `pendingPath` to `newName` and `filePath`. The display name comes from `FilesKt.getNameWithoutExtension`, which is also what the playlist activity uses for the same comparison, so a name matches the same way on both screens.

I'm choosing the library calls over keeping thin wrappers, because wrappers would keep the unclear layer. `ViewBindings.findChildViewById(layoutView, id)` takes its arguments in the reverse order from the old helper, so every call in the nested binding chain has to flip them. The `rootViewId` bookkeeping and the ids themselves stay as they are. For Room, `allowMainThreadQueries()` becomes a builder call instead of a field write. The DAO is used as `PlaylistDao` with `deleteById` and `insertVideo`, and the order stays the same: delete by playlist id first, then insert the new entry. The back press is registered with `OnBackPressedDispatcherKt.addCallback` (enabled, no owner) and routed to `HiddenVideosClickListener(this, 2)`. I'm assuming that index gives the same back behaviour as before, and that needs a check.

There are smaller fixes in the list setup as well. `LinearLayoutManager` gets built with an int where it should get the activity as its context. The adapter's tag is set with `setFilter("hidden")` instead of a direct field write. In the branch where items are shown, I hide `subtitleView` and `checkBox` next to `actionButton`, so views shown in the empty state don't stay visible. I'm also adding a public `defaultIndex` constant of 0 to match the playlist activity.

Edge cases to keep in mind. `oldPath.lastIndexOf(".")` returns -1 for a path with no dot, and `substring(-1)` throws, so extensionless files need a look. `playlistId` and `newName` still go through `checkNotNull` after the file on disk has already been renamed. If every scanned name differs, `str` stays empty, and `getNameWithoutExtension(new File(""))` gives an empty string. That empty string can't match the non-empty `newName` the new guard requires.

Tests should cover these cases. A rename with an empty title but a set new name and path now goes ahead. A name that is already taken is refused with the toast and leaves the file alone. `/storage/Movies/clip.mp4` renamed to "trip" becomes `/storage/Movies/trip.mp4`. For the "play" action, the playlist row is replaced. Subtitle and check box are hidden once items exist. Back press reaches the same handling as before.